The point store tests leave two behaviours unchecked. When the item-in-hand check gets an error status with an empty body, nothing verifies what error reaches the native side. It should be the HTTP error text with the status code, "HTTP エラーです。(404)\n" for a 404, and not a parse failure or silence. Nothing checks either that pressing Back on the purchase confirmation leaves it showing, so the player still has to choose Cancel or confirm explicitly. Both need tests so that later changes to the store's request or dialog handling cannot quietly break them.

The test's `press` helper waits until the confirmation fragment with a given tag has a showing dialog. It then fetches the fragment again, takes its AlertDialog, records the message into `lastMessage`, clicks the button and idles the main looper. Reaching the dialog and clicking it are tied together, so a test cannot act on the dialog in any other way. For the Back case I need the showing dialog itself to call `onBackPressed` on. I'll split the waiting and fetching into a small helper that returns the AlertDialog and have `press` build on it. That keeps a single place that knows how to find the fragment and avoids repeating the idle-until loop.

For the Back test I call `market_func_purchase_item`, press Back on the dialog, idle the looper, and then press the negative button. `press` waits until the dialog is showing, so if Back had dismissed it, the wait would probably fail the test. The Cancel callback count then has to reach 2, as before, which shows that Back did not fire a cancel of its own. That last point matters. If Back reported a cancel, the count would move early and the check would lose its meaning.

For the empty-body error I point `AppConfig.nonceUrl` at a path on the local test server that presumably answers 404 with no body. I expect the handler to produce "HTTP エラーです。(404)\n", with the trailing newline where a body would otherwise follow. This runs after the "not json" case in the same test, so the count for `JniMarketFuncOnErrorOnCheckItemInHand` goes to 2 and the verify is on the exact string. The server route and the handler's empty-body path still need a look to confirm that they behave this way.